Network state changes never reach observers. The two updateNetworkState overloads in MainViewModel only mutate the held object, so the UI stays stale, and before any first value exists the updates are dropped. Observers should be notified of every connectivity change, including the very first one.

Right now updateNetworkState(NetworkType) and updateNetworkState(Boolean) reach into networkState.value and set a field in place. LiveData never hears about it, so observers see nothing. When no value is held yet, the safe call simply does nothing. The existing comment describes this behaviour as intended, but it means a phone's connectivity flips are invisible to anything watching. I'll have both overloads post the held ConnectionInfo, or a fresh one if none exists, with the field updated. I'm using postValue rather than setValue because the network callbacks probably arrive off the main thread. Mutating the same instance and reposting it is still enough to trigger observers.

The test in PhoneShellTest has to change with this. It currently checks the stale in-place field after onLost and expects only two emissions. It should now start from onAvailable with no prior value and expect the first emission to be true. Then onLost should produce false, and a later reconnect should produce true, so that seen equals listOf(true, false, true).